Three helpers in the shared library fail the screens that use them. Each sound played through the ring helper leaves its media player allocated. Turning a birthday string that is not in year-month-day form into a time crashes instead of reporting failure. The loading dialog stays tied to the first screen that ever showed it, so a later screen gets a dialog belonging to one that may already be gone. Sounds should free their players once they finish, even when rung back to back. An unreadable date should give -1. The loading dialog should belong to the screen that shows it.

In `VoiceUtils.ring`, each call creates a `MediaPlayer` into `mPlayer` and starts it. Nothing ever releases it, and the next call simply overwrites the field. So every ring leaves a native player behind. I considered releasing the old `mPlayer` at the start of the next call, but that would cut off a sound that is still playing when `ring` is called twice quickly. Instead, each player gets an `OnCompletionListener` that releases that same player, so each one frees itself once it has played, no matter how many came after it.

`BaseTools.getBirtydayTime` parses with `yyyy-MM-dd`. When the `ParseException` is caught, `parse` stays null, and `parse.getTime()` then throws a NullPointerException. Returning -1 when `parse` is null gives callers a value they can check. The name is odd, but it is what callers use, so it stays. -1 is also a valid instant, one millisecond before the epoch. Callers that feed this value into a date probably need a look to make sure they treat it as a failure.

`showLoadingDialog` builds the dialog only when `loadingDialog` is null, and reuses it from then on. A dialog built for an activity that has since been destroyed has a window token that no longer belongs to a live screen, so showing it from a second activity is wrong. I could build a fresh dialog on every call. Instead I remember the context the dialog was built with, in a new field, and rebuild only when the caller's context differs by identity. That keeps reuse for repeated calls from the same screen. `hideLoadingDialog` keeps working on whichever dialog is current.

Two smaller things go along with this. The bitmap helper that opens a raw resource stream never closes it, so I close it after decoding and log any `IOException`. In `SelectTimeActivity`, a day past the new month's end, such as 31 after switching to April, left `dayCurrent` at its former value. I clamp it to `Math.min(day, days.length) - 1` and read `day` back from that index. A separate wheel test covers that case: it lands on index 29 and saves the "-4-30" date.

For the library tests, I give the `ShadowMediaPlayer` a media info provider with a 1000 ms duration and no preparation delay, and a create listener that collects the shadows. I call `ring` twice in a row with `R.mipmap.guide_start`, since no sound resource ships and the shadow reads no file. After idling the main looper for two seconds, there should be exactly two players, both in state `END`. That also covers the first player, which was superseded before it finished.

The birthday test checks that "1990/03/07" gives -1 and that "1990-03-07" matches a `GregorianCalendar(1990, 2, 7)` in the default zone. That zone is the same one `SimpleDateFormat` uses.

The dialog test builds one activity, shows and hides the dialog, and destroys that activity. It then shows the dialog from a second activity. The latest `ShadowDialog` must be showing, and its context's base context must be the second activity, which I reach through `ContextWrapper` because dialogs wrap their context in a theme. Hiding it afterwards must leave its decor view not shown.